The draft list screen misbehaves in two ways. The "no drafts" placeholder is decided once, when the screen is built, so it stays on or off wrongly after the drafts change. Opening a draft for editing can also load or overwrite the wrong draft, because the position passed on refers to the current user's drafts, not the full store. Drafts should open as the right activity type too. Users need an accurate list and edits that land on the intended draft.

Right now onCreateView sets bgrListKegiatanNull's visibility once from the adapter's list size. The adapter's data is only really filled later, in the method that clears the adapter's ModelDraftUser list, refills it from currentListDraftFilteredByToken and calls notifyDataSetChanged. AdapterDraft keeps and reads that same instance, so the rows update, but the placeholder never does. I will move the size check to the end of that refill so it tracks the list as it is after each reload. Keeping a copy in onCreateView would be redundant, because the refill sets it anyway.

On item click, the code passes "indexListDraft" as the row position. That position is within the user-filtered list, while AddKegiatan applies the index to the full draft store. Once other users' drafts are in the store, the two disagree, and a save lands on the wrong entry. The filtered list holds the same draft objects as listAllDraft, so I will pass listAllDraft's indexOf(selectedDraft) rather than try to rebuild a mapping. The edge case is indexOf returning -1 if the object is somehow missing, and AddKegiatan probably needs a look at how it handles that. I also pass "typeKegiatan" from ConstantValue.getTypeKegiatan, which AddKegiatan probably expects, so that should be checked too. A test should cover two things: with mixed-user drafts, editing a filtered draft updates the correct store entry, and the placeholder toggles when the last draft disappears or the first one appears.